Debug logging in the fragment observer goes through small single-purpose text helpers, for example LogListText.describe for a prefix plus a list. Similar helpers are spread across other packages for other value types. They add indirection and extra imports just to build one log line. Logging should build these messages directly so the code is easier to read and the helpers can probably be retired, while the log output stays the same.

In FragmentEventObserver there are two debug logs that wrap the message in LogListText.describe. One is "Observer rentedDisplayList " for case 6. The other is "Observer observeDATA593HydrogenInfoMonth data ". I plan to swap each for a plain string concatenation of the prefix and the list, then drop the import. The sibling observers and coroutines get the same treatment for their Boolean, int, Object and Pair helpers.

The risk is output drift. I still need to check that describe really does the same as Java's `+`. That means prefix then String.valueOf(list), with no added separator and no custom element formatting. Nulls matter in the case 6 path. There the log runs before the `dataList != null` check, so a null list would now print as "null", and I want describe to have done the same. The month log sits inside the null check, so null never reaches it. Before any helper class is deleted, I must search for other callers.

A test should cover both paths. It should check that the logged text equals the prefix followed by the list's toString, with a null list in case 6 included.